In SignCenterFragment, the layout manager for the extra-award list is set up with a bare orientation number and a comment to explain it. The sideways scrolling should be clear from the code itself, without the comment. This is part of a wider cleanup that replaces magic orientation numbers with named values across fragments.

Right now the fragment creates a LinearLayoutManager, calls setOrientation(0) and leaves a comment saying that 0 means horizontal. That is correct, but the meaning depends on the comment staying accurate. I want to pass LinearLayoutManager.HORIZONTAL instead and drop the comment, since the constant says the same thing. The class is already referenced here by name, so probably no import change is needed. The value is unchanged, so the award items still scroll sideways and the adapter setup stays as it is.

This is the same pattern as the other fragments that call initSCRecyclerView with 1, which become LinearLayoutManager.VERTICAL. I'm keeping to named constants and not adding a helper. No test should be needed beyond confirming the sign screen still shows the extra awards scrolling horizontally. Other bare orientation numbers elsewhere still need a look.